The class that holds the shared MAIN and BACKGROUND executors used by AsyncChain is called Scheduler3. That name says nothing about what it does, and it is easy to confuse with the separate Scheduler class, which this same view also imports. Every async call site should refer to the executors under a name that reads as what they are. Behaviour must not change: each step keeps running on the same executor it uses today.

In GameIconControl, three places pass Scheduler3.MAIN as the executor for an AsyncChain. setImageName loads a drawable by name, the tier-gated branch starts a LookupTask when the item has a filePath, and setCheckboxImages uses allOnExecutor. The file also imports Scheduler. Someone reading it has no way to tell from the names what Scheduler3 is or how it differs from Scheduler. The "3" explains nothing. Scheduler3 is really just a holder for the two executors that the chains run on.

I'm giving the holder a descriptive name, AsyncExecutors, and keeping the MAIN and BACKGROUND constants as they are. I'm not folding the executors into Scheduler or adding an alias. Merging them would mix two separate ideas, and an alias would leave both names in circulation. A plain rename keeps the thread each step runs on the same. MAIN stays MAIN, so view work in this class still happens on the main thread.

The rename has to reach every user of the class. ImageWidget, LoadCallback, RoomListUtils, ScreenRequestController, GameListState, GameIconLoader and ViewBuilderGameList all use Scheduler3, and probably more files do too. A full-project search is needed so nothing still points at the old name. Import lines need updating as well as call sites. The build itself is the main check, because any reference I miss will fail to compile. A test only needs to confirm that chains still run their steps on the expected executor, for example that a MAIN step in setImageName resolves on the main thread.